The lottery screen opens its web page in the app's in-app web view. That page talks to the app through a JavaScript bridge whose calls can close the screen, go back, start login or set share details. If the user follows a link from the lottery page to some other site, that site's scripts can make the same calls, and the app acts on them. Only pages on the app's own hosts should be able to drive the screen this way. Once the user returns to the lottery page, its own close button should work again.

Today every method on the bridge object registered as "ANDROID" only checks that the activity behind its weak reference still exists. So didClickLoginFromWebView, didsetParamFromWebView, didClickBackFromWebView and didClickCloseFromWebView all act for whatever document the web view is showing. The web view keeps links inside itself, and the bridge stays attached across navigations. A page reached by an ordinary link from the lottery page therefore gets the same powers as the lottery page.

I want the activity to track whether the page now showing is on one of its own hosts, and each bridge method to return early when it is not. I plan to update that state from the WebViewClient's onPageStarted, because it fires for every top-level load, including the lottery page loading again. I could instead check webView.getUrl() inside each bridge method. But those calls probably arrive on a background thread, where the web view should not be touched, so a flag kept up to date on the UI thread is simpler. I make it volatile for that cross-thread read. Removing and re-adding the interface on each navigation looks fragile, because it is unclear whether a new page's scripts would see the change in time.

The host list comes from the Url constants (BT_HOME, FORUM_HOST, LOTTERY_HOME, INSURANCE_HOME and the rest). That way it follows KEY_DEBUG_URL when test hosts are selected, and I avoid keeping a second list by hand. A null or empty url, or one with no host, counts as not ours. Hosts are compared without regard to case and must match exactly, so a subdomain or a look-alike host does not pass. A page served from a host that is missing from that set of constants would lose the bridge, so the list needs a look for anything the web pages rely on.

The test should open LotteryActivity with a bundle holding an image and the lottery url, wait for the image to be laid out, tap it and start the web activity. It then fetches the client and the "ANDROID" bridge from the shadow web view. With the lottery page started, it should confirm that a link to an outside site is not overridden. It then starts that page and calls didClickCloseFromWebView, and the screen must not finish. Finally it starts the lottery url again and calls close once more, and this time the screen must finish. That pins down both the blocking and the recovery.